When a user runs a new search on an activity's article list while a previous page load is still in progress, the old request keeps running. Its results can arrive after the new search has started and end up mixed into the new list. A new search should cancel the old load and show only results matching the current search term.

Right now the regular-articles load calls getActivityArticlesUseCase.execute(activityId, page, search) and subscribes with subscribeBy on the io scheduler, observing on the main thread. The returned subscription is never kept. onSearchClick updates search, resets page to 0 and sets hasMoreItems to true, but the request already in flight still delivers later. Its onNext then probably adds articles from the old query or old page to the freshly reset list. The loadingMore flag can also stay set from the earlier load, which would likely block the new search from fetching more pages.

I'll keep the Disposable from that subscription in a field. In onSearchClick I'll dispose it before changing any state, and I'll reset loadingMore to false, since a disposed stream never reaches the callbacks that would normally clear that flag. Keeping a single field is simpler than adding a CompositeDisposable, and only the latest load matters anyway. The separate subscription set up earlier in the same load method is left as it is. Whether it also needs cancelling, and whether loadDisposable should be disposed when the ViewModel is cleared, still needs a look.

A test should start a slow load, then call onSearchClick and check two things: results from the first request never reach the list, and the new search goes on to load normally.